The currency-ordering code in BankCapitalTransfer is hard to read because its loop counters are named i2, i3, i4 and i5. These numbered names give no hint of what each counter does or how the loops relate, so anyone changing how the default currency is chosen has to trace each one by hand. I want the counters renamed to plain, conventional names so the logic can be followed at a glance. Behaviour must stay exactly the same: the same currency lands in slot 0, and the code and name lists stay in parallel.

The block first walks allItems with a while loop and a counter declared outside it, and stops at the first enabled BankAccountInfo. If it finds one, that account's currency becomes the preferred code. Otherwise currency stays "0". It then copies accountTypes into typeCodes and builds currencyNames in parallel through TradeSession.getCurrencyName. When an enabled account exists, it swaps the matching code, and a freshly looked-up name, into position 0 of both lists. On the other path it searches typeCodes for "0" to find defaultCurrencyIndex. None of this is broken. The only issue is that the counters i2 through i5 carry no meaning.

I give the while-loop counter the name index, not i, because it is declared in the enclosing block rather than in a for header. Its scope therefore runs to the end of that block. If I named it i, the later for loops that declare their own i would redeclare a local that is still in scope, and Java rejects that. The three for-loop counters each live only inside their own loop header. The swap loop sits inside the if block after the name-building loop has ended, and the defaultCurrencyIndex loop is on another path, so all three can share the name i. I still need to check that nothing further out in the method already declares i or index. Either would cause a compile error or confuse the reader.

I also update the comment in the swap loop that refers to "index i4" so it names the new counter. A stale reference there would be worse than the old naming. Every use has to change together: the get and both set calls on typeCodes and currencyNames, the comparison and increment in the while loop, and the assignment to defaultCurrencyIndex. Missing one would fail to compile.

This is a pure rename, so a test should show that the outcome is unchanged. With an enabled account, its currency and name must sit at index 0 of typeCodes and currencyNames, and the displaced entry must sit where the match was. With no enabled account, the position of "0" should be found as before. An empty typeCodes list should still produce no swap.